Opening the customers report, and likewise the transactions records report, probably fails when the screen first uses its view model, because that view model cannot be built. Owners need these reports to open, generate and export, just as the other report screens do.

Today `viewModel` is created lazily with the fragment's own `viewModelStore`, its `defaultViewModelCreationExtras`, and the fragment's `defaultViewModelProviderFactory`. My reading is that the fragment's default factory probably cannot build `FragmentCustomersReportViewModel`, for instance because of constructor dependencies, while the hosting activity's factory probably can. That is worth confirming. I plan to keep the store and the extras on the fragment and take only the factory from `requireActivity()`. That way the view model stays scoped to this fragment and keeps the fragment's arguments in its extras. Switching to activity-scoped view models would share state between report screens and outlive the fragment, which I don't want.

`requireActivity()` throws if the fragment isn't attached. Since the lazy only resolves on first access, that is probably after attach, but I should check that nothing reads `viewModel` earlier. `FragmentTxnRecordsReport` has the same pattern and needs the same fix. A screen test should drive Account > Reports into these reports, generate output, and check that the expected rows appear and that exports succeed.